In the player menu code, the names are misleading. The playback engine comparison goes through a type called PanelType, even though it means the engine choice ("Moteur de lecture"). The action that cycles the preferred audio or subtitle language is called People. Anyone reading the menu has to guess what these refer to. They should have names that say what they are, with no change to behaviour.

In the player settings menu, PlayerMenuContent checks whether playerViewModel.engine() equals PanelType.Mpv to decide whether the size row carries the "relance la lecture" note. It also builds the "Langue audio préférée" and "Sous-titres préférés" rows with new People(m2, clickAction, list, kind), where kind 0 means audio and 1 means subtitles. Neither name fits. PanelType is the interface EngineType implements as the engine setting's option. People cycles to the next preferred language and marks it to apply when the panel closes. I'll rename them to EngineOption and LanguageCycleAction and keep every constructor argument and the kind codes exactly as they are.

This is a pure rename, so all references have to move together. That covers EngineType's implements clause and the case 9 cast in ListenerAdapter, whose PanelSettingChange becomes an engine-specific setting change keyed "engine". Any other users of the old names probably need a sweep too. A test should confirm that the Mpv note appears only for the MPV engine, and that the two language rows still cycle audio and subtitles respectively.